The reports job suite has two colour-label tests, the O4 "save as PDF" flow and the check that the label count follows the copies. Both seed a colour with a fixed name into the shared backend before driving the label sheet. They no longer belong in this suite and should go. The suite should keep covering the other report jobs, such as the O5 sale nota PDF and reaching the colour-label search from its entry point, and still compile cleanly afterwards.

Right now `o4ColourLabelsSaveAsPdf` seeds "Merah Cabai O4" through `createColor(ColorSavePayload(...))`. It opens Warna, then "Cetak label warna", searches, picks the colour, builds a one-label PDF and waits for "Tersimpan di". `labelCountFollowsTheCopies` seeds "Biru Laut R4" and checks that pressing + and − moves the button text between "Buat PDF (3 label)" and "Buat PDF (2 label)". Both use fixed colour names against a backend that keeps data between attempts. In the purchasing tests, the K1 alias test already had to get a per-attempt suffix, because surefire reruns a failing test once and a fixed name then turns up twice. These two tests probably carry the same risk. Where the O4 label flow should be covered from now on still needs a look.

I'm taking both tests out of this class rather than patching them with unique names the way K1 was done. The label flow doesn't fit a reports suite whose other tests are about notas and jobs, so keeping them here isn't the aim. With both gone, nothing else in the file uses `ColorSavePayload`, so its import goes too and no warning is left behind.

What has to keep working is what stays: the O5 nota tests, and the navigation test that clicks "Label warna ›", calls `afterTransition` and waits for the "Cari nama, sebutan konveksi, atau kode" field. That one doesn't seed a colour, so it isn't affected. I'll also check that the helpers the removed tests used, such as `clickLast` and `typeInto`, are still used elsewhere before assuming anything about them, and that the class compiles without the import.